The select-payment-method fragment has fallen out of step with the code around it and no longer builds. It still uses old names for the dialog model's fields, the full-screen loader's animation, the payment params, the presenter's members and the receipt-in-store use case. It also does not supply what the screen's view contract now asks for: edit mode, a network check with an offline message, and whether the view is still attached. The fragment should build and behave as before against the current APIs. Tapping "add" should open the add flow in both normal and edit mode.

Today the fragment reads the payment methods data from the params through `paymentMethodsData`. It builds the invoice dialog with `title`, `message` and `stickyButtons`, and it stops the PayPal loader through `binding.loadingAnimation`. On tap it reaches into the presenter by casting `attachedView` to `PaymentMethodsView`. It calls `isEditable` as a property and feeds the receipt-in-store use case through a setter, with a callback that expects a plain `Boolean`. None of this matches the current shapes. The dialog model now takes `header`, `body` and `stickyButtonsViewModel`. The loader's animation view is `shellFullScreenLoadingLottieAnimation`. The params property is spelled `paymentMethosData`, which is an unclear name, but it is what exists. The presenter now exposes `selectionView`, `paymentsNavigator`, `useCaseExecutor`, `displayedMethods`, `editMode` and `invoiceType` directly.

The cause is that the presenter and the `PaymentsSelectPaymentMethodView` contract moved and the fragment did not follow. The contract now has `isEditMode`, `isNetworkAvailable()`, `getNetworkErrorMessage()` and `isViewAttached()` without defaults, so the fragment has to implement them. The presenter-facing aliases such as `showLoading` and `hideProgress` already have default bodies that forward to the fragment's existing methods, so I don't need to touch those.

I'll read edit mode from the fragment's arguments under the "editMode" key and fall back to false when arguments are missing. The network check comes from `ShellConnectionManager` through Koin's `get`. The offline text is `R.string.snackbar_offline_body`. `isViewAttached()` is `isAdded && view != null`, so results that arrive after the view is torn down can be dropped. I'll call `presenter.selectionView.showLoader()` rather than keep the cast. That cast would fail at runtime if the attached view ever stopped being a `PaymentMethodsView`, and the presenter now gives a typed handle for exactly this.

The receipt check becomes `params = paymentMethod.paymentMethodEnum`, and the callback now receives a result wrapper. I'll treat only a `Success` whose data is true as "has invoice". Any error or other outcome then falls through to the non-invoice branch and never shows the dialog. That seems the right default, but the branch taken on failure is worth a second look later. `updatePaymentMethod` takes the view model positionally, since the named argument no longer fits. The import aliases matter too. `SelectPaymentMethodItem2` now refers to `BasePaymentMethodViewModel`, and the real `SelectPaymentMethodItem2` stays reachable as `SelectablePaymentMethod`. Both names need to land on the right types in the adapters.

There is one behaviour change. The add row used to call `setLoading2(isLoading = presenter.editMode)`, so in edit mode the add flow opened in a loading state. It now calls `showAddPaymentMethod()` for both modes. The tracking calls before it stay split by mode as they are.

Tests should pin down four things. The invoice dialog appears only when the use case reports `Success(true)`. A device-authorization PayPal method in edit mode keeps its invoice type and shows the loader through `selectionView`. `isEditMode` is false with no arguments and true when "editMode" is set. Tapping add opens the add flow in both modes. I still need to check that the presenter's `view`, `selectionView` and the `PaymentMethodSelectionView` tracking calls line up with what the fragment invokes.